The setup and guide screens use animation listener classes with numbered names like `SetupFadeInListener2` and `GuideFadeListener2`. These names say nothing about what each listener animates, so the code is hard to read and maintain. Each class should be renamed to describe what it does, with no change in behaviour.

In `SetupActivity`, `wakeUpAnimator` builds a `ValueAnimator` from 0 to 480 (or the reverse) and attaches `SetupFadeInListener2` as its update listener. That class's own doc comment says it fades in the weight step: the pickers and subtitle finish at 480 and the image at 280. The trailing "2" only tells it apart from another fade listener and says nothing about its job. I'm renaming it `WeightFadeInListener` to match that description. Doing it the other way, by adding a comment at each call site, would leave the class name itself misleading.

This is a rename only. The constructor still takes the activity, and the interpolator, duration and `SetupHideAnimEnd` listener stay as they are. The import in `SetupActivity` and the construction in `wakeUpAnimator` both need updating. The same cleanup applies in `GuideActivity`, where `GuideFadeListener2` becomes `GuideLabelSwapListener` with the same argument order. I'll still search the project for any other references to the old names. No new test is needed beyond confirming that the build compiles and the animations run as before.